The public static helpers in ZalveVoHelper take parameters with meaningless names (function1, str). Callers and IDE hints can't tell what those arguments mean. I want clear, descriptive parameter names and a matching doc comment, with no change in behavior.

Right now singleWithOptions wraps the module and SingleInstanceFactory in a KoinDefinition and passes its last argument, named function1, to OptionDSLKt.onOptions. The Javadoc also refers to it as "function1". factoryQualifier builds a KoinDefinition from the module and FactoryInstanceFactory, throws the result away, and returns QualifierKt.named(str). Both names come from the types, not from the roles. So a reader has to dig into Koin to learn that one argument is an options block and the other is a qualifier name.

I'm renaming them to options and name and updating the doc comment to say "applies the options". I'm keeping the parameter types, the return types and the discarded KoinDefinition construction exactly as they are, because this is readability only. Renaming parameters doesn't affect Java callers, so nothing else should need to change, and Kotlin callers can't use named arguments with Java methods, so they are unaffected too. Existing tests should keep passing unchanged. If I add one, it should assert that factoryQualifier returns a qualifier equal to named(name).